The gallery coroutine classes, ShowRenameResult among them, are still typed against the opaque names uh.a0_2 and bh.e_2 for the coroutine scope and the continuation. That makes the code hard to read and keeps it apart from the standard coroutine types. They should use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with behaviour unchanged.

ShowRenameResult extends dh.i_2 and implements jh.e_2. Its constructor takes the callback, the rename result and a completion typed as bh.e_2. The factory method a returns a new instance for a given completion. K casts its arguments to uh.a0_2 and bh.e_2, calls a, then runs h with xg.k_2.a and returns that unit value. These types are really the coroutine scope and the continuation, so I am switching them to CoroutineScope and kotlin.coroutines.Continuation. That covers the import, the constructor parameter, both sides of a's signature, and the casts in K.

The same rewrite has to happen in the sibling classes at the same time: ScanRootDirectory, InvokeCallback, AddFileAndMerge, DeleteFileEntries, PlayerAttachCoroutine and ActivityCoroutine. Otherwise the overrides of a will not line up with the base class. The base dh.i_2 probably needs its signature changed to match, and I still need to check that. I am leaving dh.i_2, jh.e_2 and xg.k_2.a as they are. A test should confirm that K still builds a fresh instance, calls h with the unit value, and returns unit.